The binding classes look up view IDs through R.Ids, and other files use R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups will probably fail to compile. They should resolve against the standard view ID references so the layouts can bind their views.

In ActivityCheckProblemFilterBinding, the missingId block assigns each ID from R.Ids before calling ViewBindings.findChildViewById. Those IDs are btn_cancel, btn_confirm, lyt_check_item_content and lyt_check_part_content. The generated R class probably has no Ids or ViewIds nested class, so every reference here breaks. The same mistake shows up in the other bindings (R.ViewIds, or R.Ids in DialogRefreshTokenBinding) and in WechatSharePopupView's findViewById calls. The fix is to point every reference at R.id and leave the lookup order, the break-on-null flow and the field names alone. That way the first missing view is still the one reported. I won't add an alias class to the R package. Generated code should follow the platform convention, and a stray nested class would hide the real problem.

Other files not open here probably repeat the pattern, so I still need to search the project for remaining R.Ids and R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that view's ID.